The view lookups in the photo adapters' view holders and in the preview activities still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). These casts are redundant, clutter the binding code and draw lint warnings. I want them gone everywhere, with each view bound to the same id and field as before, so the code reads cleanly.

Right now MyFavPhotoAdapter.MyViewHolder binds photo_dre_view, photo_share, image_like, parent_frame, ad_frame_layout, startAppBanner, shop_now and view_count by casting each view.findViewById result to the field's declared type. PhotoAdapter, OtherAppPhotoAdapter and the preview activities do the same. The casts are redundant with the generic form of findViewById, where the return type is inferred from the assignment target. That is probably why they are flagged as redundant, but the compile SDK setting still needs a look to confirm it supports this form.

Each id and field stays exactly as it is. I only drop the cast, so behaviour does not change. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment. I apply this to every view holder and activity with the pattern for consistency. No new test is needed. A build plus a quick check that the grid and preview screens still bind and show their views is enough.